The live TV screen no longer builds against the current player library and shared modules, and several behaviours are wrong. Zapping up or down only updates the info text and does not switch what is playing. Typing a channel number scrolls the list, but never plays the channel, and the last channel's number does not even show the info bar. The first click on a channel with nothing selected is treated like a click on the current channel. Reordered channels are saved under the first row's category rather than the open one. Number entry and zapping should actually play channels, and the screen should follow the shared channel state.

Right now the base TV fragment still uses the player's old `TracksInfo` callback and type. It imports `ChannelEpgItem`, `InfoBarActionHandler` and `KeyPress` from packages that have moved. It types `coroutineHandle` with an unclear `fj.n0_2` name. I move these to `Tracks`/`onTracksChanged`, the new package names, and a plain `kotlinx.coroutines.Job`. The subclasses and other screens now read shared state through a few plain names. So the base class exposes `channelVM`, `category` and `currentChannel` as views onto `channelViewModel`, plus a stored `profile`, an `epgDownloadJob`, and overridable `downloadEpg`, `isHeaderVisible` and `createLayoutConfig` with neutral defaults. `firstSetup` already decodes the profile, so it assigns the field instead of a local.

The playback bugs come from how zapping and number entry finish. The zap path bumps `channelState.index`, wraps it, and then calls `updateChannelInfo()`. That refreshes the info bar but never goes through the click path that actually selects a channel. Number entry has two problems. It scrolls to `input - 1` and calls `showInfoBar()` only when `input < count`, so with 50 channels, typing 50 does nothing beyond scrolling. It also never plays anything. I route both through `onClickChannelWithPin`, which already handles the pin check and selection. For numbers I use the range `1..count`, so the first and last channels both play and show the bar. Zero or anything past the count only scrolls.

`onClickChannelWithPin` currently seeds `channelState.selected` with the tapped channel when it is null. The very next condition compares the tapped channel to `channelState.selected`. So the first click on a fresh screen always looks like a second click on the current channel, and with the classic menu it just refreshes the lists instead of tuning. I drop the seeding so the first click takes the normal path.

For the player itself, I add an observer of `currentChannel` in view setup that calls `smartExoPlayer.play(channelViewModel.streamUrl(it))`. Any selection that reaches the view model then plays, whoever triggers it. `smartExoPlayer` changes from `lateinit` to a `lazy` built from `requireContext()`. That way the observer and the lifecycle handler can touch it without depending on some other code having assigned it first. I also observe `channels` and rebuild the adapter from the list, pairing each channel with its entry in `epgMap`. That keeps the list in step with `loadChannels`, which now also posts the category.

Saving positions currently takes the category id from `positionsList[0].categoryId`. That throws on an empty list, and it is wrong whenever the first row belongs to another category, as in favourites or all. The open category is `categoryState.selected`, so I save under its id. A null selection passes a null id, and I probably need to check how `saveChannelPositions` treats that.

Tests should check these cases:
- Typing exactly the channel count plays the last channel and shows the info bar.
- Typing 0 or count + 1 only scrolls.
- Zapping past either end wraps and plays the wrapped channel.
- The first tap with no selection tunes instead of refreshing.
- Saving positions in a mixed list stores them under the selected category.
- A new `currentChannel` value hands the player the channel's stream URL.

The subclasses still need a look to make sure they supply the abstract members the base now expects.